In a chat that has just been reopened, sending a new message breaks the history. Scrolling up afterwards no longer reliably shows every earlier message exactly once. Older messages that had not loaded yet can go missing, or a message can appear twice. The whole conversation, oldest at the top, should stay reachable after sending, with each message shown once.

Today the paged list adapter handles a local edit by replacing the whole list. `addHeaderItem` and `removeItem` take the items loaded so far from `snapshot()` and submit them as a single static page through `PagingData.from`. Sending in the chat probably goes through `addHeaderItem`. From then on, any page not yet loaded never arrives, so a freshly reopened chat stops at whatever was fetched before the send. I'd rather not refresh the paging source instead, because that resets the list and the scroll position.

My plan is to keep the last `PagingData` given to `submitPagingData`, plus lists of rows added and removed since then, and resubmit that source with `filter` and `insertHeaderItem` applied. There is one edge case. The pages are probably offset based, so once the new message exists on the server, a later page can repeat a row the added one pushed over. To cover that, the filter skips any row that `diffCallback.areItemsTheSame` matches against a removed row, an added row, or a row already seen. The added and removed lists clear whenever new paging data comes in. If no source has been recorded yet, an edit does nothing. `BaseListFragment` and `CircleDetailsFragment` must switch to `submitPagingData` so the source gets recorded. The chat test should reopen the chat, send a text, scroll up through all 28 messages, and check both the order and that the adapter's `itemCount` equals 28.